The search result model is being reworked elsewhere, and the search loader no longer builds against it because it passes constructor arguments by their old names. The loader should compile again and behave exactly as before: server hits marked as existing, and an empty search showing one invite row for the query.

The loader maps each ResSearchPersonResult to a SearchPersonResult using named arguments phone, lastTime and exist, with exist set to true. When the search comes back empty, it builds a single row from queryState.value with exist false and an empty lastTime. The model's constructor is probably changing its parameter names, or no longer accepts Kotlin named arguments, so those labels stop resolving. I could rename the labels to whatever the new names are. Passing the values by position instead removes this file's dependence on the names.

The cost is a dependence on parameter order, which I take to be phone, lastTime, exist. The invite row used to list exist before lastTime, so I have to reorder it: the query goes first, then the empty string, then false. Swapping the last two would fail to type-check, which is a small safeguard. Other places that build SearchPersonResult with named arguments probably need the same fix and still need a look. A test should check two things. Server results must keep their phone and lastTime and have exist set to true. An empty response must give exactly one row holding the query, an empty lastTime and exist false.